Every network call in the app creates a fresh Volley request queue: photo download, login, the login dialog, and the guest sync alarm. Each one starts its own dispatcher threads and leaves them running. The app should reuse one shared queue so that repeated calls stop piling up threads.

In SocialPhotosActivity, downloadData calls Volley.newRequestQueue(this) on every invocation. The comment above it says it builds its own queue and does not use the application's shared one. The login screen, the login dialog and GuestSyncAlarmReceiver do the same thing with newRequestQueue. Every new queue starts its own NetworkDispatcher threads. The alarm receiver fires repeatedly, so these threads probably accumulate. Passing `this`, an activity, as the context may also keep the activity alive longer than it should live. BaseApplication.getInstance() already exposes getDbHelper(), and it provides a getRequestQueue(). Calling that is the obvious fix, and it is better than caching a queue per class.

The change replaces each newRequestQueue call with BaseApplication.getInstance().getRequestQueue() and drops the now-unused Volley import. LoginActivity and LoginDialog also need to import BaseApplication. I still want to confirm that getRequestQueue creates the queue lazily and starts it only once. A test can trigger the sync receiver twice and assert that the number of NetworkDispatcher threads stays the same after the second run.